The library validation presenter no longer builds against the current shared code. Several things it depends on have changed: the coroutine helpers in RtCoroutine, the fields of ValidateResultBadItem, the input objects of the validation commands, the sub-id the distance manager expects, and the presenter contract's save signature. Because of this, the validation screen cannot be compiled. I want the presenter brought back in line with those APIs so that validation runs as it does now. It should find the same bad templates and record the same pairs of source and confusing template.

The presenter starts validation through RtCoroutine.runWithinGlobalDefault and runWithinGlobalIO, passing the block from checkConditionAndStartValidateBlock or startValidateBlock as a named argument called `block`. Those block builders sit in a separate top-level helper file that takes the presenter as a parameter. The helpers now have a parameter named `action`, so both call sites need that name. The builders call presenter.startValidate, runStartValidate, badSystemTemplateDict, saveStudiedTemplateWhenValidation and saveUserTemplate, and none of them touches mView. I am still making mView a public val. Its private visibility probably gets in the way of other code that now reaches into the presenter the same way, which is the pattern LibraryPresenter already follows with `val mView`.

The sub id comes from the last character of a pool key, and the code passes `target.key.last()` straight to getCached and createUpdatingDistances. That value is a Char, and the distance manager probably takes an Int sub id now. I am converting it with `.code` in both places. The conversion gives the character's code point, not its digit value: '1' becomes 49, not 1. I need to confirm that the distance manager stores its cache under the code point. If it expects the digit, every cache lookup will miss and distances will be recomputed for each target.

ValidateResultBadItem has new field names. The template being validated, meaning the current validatingId and the target's name, was sourceId and sourceName and is now validatedId and validatedName. The template it was confused with was validatedId and validatedName and is now errorMappingId and errorMappingName. I am changing both construction sites, the early exit when a confusing match is found and the rank check when the top-ranked name differs, so that each value lands in the field with the same meaning as before. Since validatedId used to mean the confusing template, this is easy to get backwards. The save path in saveUserTemplate still reads validateResultBadItem.validatedId and validatedName for the updating template id and name. Under the new names those fields hold the source template, not the confused one. I need to check which template that command is really meant to update before I leave those reads unchanged.

The command inputs also changed. For StartValidation-style results, `input.wrongPair` is now assigned rather than filled with putAll. The property is probably a var whose type matches wrongPair, and with plain assignment the input shares the caller's map instead of copying it. That is fine as long as the caller does not change the map after execute. SaveUserTemplate's flag is now `isAdding`, and it stays false here.

In the contract, saveStudiedTemplateWhenValidation now takes a non-null `data: String`, and saveRecordResultForSystemTemplateTask passes a String. I am dropping the nullable type on the override so it matches the contract. Any null handling inside the function body then becomes dead code and should be removed or left as harmless.

For tests, I want to pin down three things. First, a confusing match yields a bad item whose validatedId and validatedName are the source and whose errorMappingId and errorMappingName are the confusing template. Second, the sub id given to getCached and createUpdatingDistances equals the key's last character code. Third, the wrongPair map reaches the ending-validation command with the same contents.